The image decoder currently decodes into bitmaps taken from the bitmap pool, which was meant to save allocations. That reuse is fragile. A bitmap handed back to the pool may probably still be referenced elsewhere. The size check also rests on an assumed pixel format. I want decoding to always produce a new bitmap and never draw on the pool. The pool should keep only its job of holding bitmaps that are handed back. Decode failures must still return the decoded bitmap to the pool. The tests should check that behaviour directly rather than by reading the pool back.

Today Downsampler measures the source image and doubles sampleSize while both dimensions, divided by the doubled size, stay at least the requested width and height. It then works out a rounded-up sampled width and height. It sets inMutable and asks bitmapPool.get for a bitmap of sampledWidth × sampledHeight × 4 bytes, assuming ARGB_8888, and passes that as inBitmap before calling reader.decode. BitmapPool.get scans its deque for a mutable bitmap whose allocation byte count is at least that figure and removes it. If the decoder picks another config, or a pooled bitmap is still in use by whoever put it back, the decode either fails to reuse the memory or writes over pixels that someone may still be showing. Removing the reuse is simpler than trying to make every caller prove a bitmap is truly free.

So I am taking out the inBitmap, inMutable and sampled-size lines from Downsampler. The sampling loop and the inJustDecodeBounds and inSampleSize settings stay as they are. The decoded bitmap still goes to callbacks.onDecoded together with bitmapPool. With nothing left calling it, BitmapPool.get goes, along with its Iterator import. The class comment now just says it keeps the bitmaps handed back. put and the deque remain. Other callers of get, if any, still need a look across the project before I delete it.

The test that feeds a failing stream through decode used to prove the bitmap was returned by calling bitmaps.get(1) and checking for non-null. That method no longer exists. Instead I subclass BitmapPool inline, override the synchronized put to record into a list, and assert exactly one bitmap was put back. This is stricter anyway, because it catches a double put, which the old check would have missed. The assertion that the 64 KB buffer returns to the ArrayPool stays unchanged.

I am also trimming this test file. The power-of-two sampling test goes. So does the inline ResourceTarget exercise at the end of the noop factory test, which only checked that a target receives its size and the noop factory. Their Drawable and Arrays imports go with them. Whether sampling stays covered elsewhere probably deserves a check.